Fragments in the app.style.base area and the icon pager in app.icons cannot get their dependencies from the fragment-level component, because it does not expose the injection entry points they need. Screens using these fragments are left without their injected collaborators. The fragment component should support injecting these fragments the same way it already supports the location, hourly, radar, settings and slot fragments.

AbstractActivityComponent is the generated base for the fragment-scoped component. It works as an aggregation point: it implements many fragment injector interfaces, such as app.location.FragmentInjector, HourlyFragmentInjector, the radar injectors, SettingFragmentInjector, SlotFragmentInjector and app.lorroro.FragmentInjector, plus the Hilt FragmentComponent and FragmentEntryPoint markers. Any fragment whose injector interface is missing from that list has no inject method on the component. That is the gap for the style base fragments and the icon pager, so I need to add app.style.base.FragmentInjectable and app.icons.IconPagerInjector to the implements list.

I'm placing them after the existing app-specific injectors and before the dagger.hilt interfaces, to keep the current grouping. The activity-level counterpart, AbstractSingletonComponent, needs app.style.base.ActivityInjectable in the same way so that the activities hosting these fragments can also be injected. The class is abstract with an empty body, so the generated implementation probably supplies the inject methods. I should still check that none of the new interfaces declares a method signature that clashes with one already inherited. A test should build the component, inject a style base fragment and an icon pager, and assert that their fields are non-null.